In MainActivity, the property holding the DeviceCardBinder.DeviceItemListener implementation is named onItemClick. That is the same name as one of its own methods, and it hides that the object is a full listener. It should get a name that says it is the device item listener, so the adapter wiring reads clearly.

Right now MainActivity declares a private val called onItemClick that holds an anonymous DeviceCardBinder.DeviceItemListener. That object overrides onItemClick(v, deviceItem), which calls mainModel.showOthersDialog, and it probably implements other callbacks from that interface too. The property is then passed as the second argument to MyDevicesRecyclerViewAdapter together with DeviceBounded.getDevices(). Naming a listener object after one of its own methods is misleading. Anyone reading the adapter construction would assume a single click lambda is being passed, and inside the object the same name is used for two things.

I'll rename the property to deviceItemListener, which says what it is: an instance of DeviceItemListener. This is a pure rename. The object body and its behaviour stay as they are, and the only other place to update is the adapter initializer. Because the property is private, nothing outside MainActivity can reference it, so no other file needs to change. Declaration order is unchanged, so the adapter still initializes after the listener. There is no behaviour to test beyond confirming the project still compiles.